Cambistas cannot buy credit from the navigation drawer. The "add credit" entry does not show for users who have a balance, and a bad amount or a server error does not behave properly. The entry should appear, report success, and refresh the balance shown in the header.

When the user's tipo is 1 or 2, NavigationAdapter shows the balance and calls getSaldo, but it never makes the add_credito menu item visible, so cambistas probably never reach it. The solicitar_credito dialog also has two faults. It calls Float.parseFloat on the raw text, so a comma or text that is not a number would throw. It also reports "Saldo comprado com sucesso" whatever the HTTP status is. I will make the item visible in that same tipo 1/2 branch rather than in a separate path. The amount will be parsed with the comma treated as the decimal point, and a parse failure will fall back to 0, so empty, zero and invalid input still send nothing. Any status other than 200 will show an error alert and will not reload the balance.

The test should extend the existing cambista balance flow. It opens add_credito from the drawer, waits for the dialog "Digite o valor que deseja adicionar.", fills the user and valor fields with "cambista" and "49.5", and presses the neutral button. It then expects the success dialog and a header that starts with "Cambista: cambista | Saldo: 1,300.00 R$ | ", which is the earlier 1,250.50 plus the credit.